The team template loading callback in the video editor is hard to read and maintain. The class that handles it also holds an unrelated Compose selection handle drawing path, and it calls Unit, ToastUtil and the AlertDialog builder through short, unclear member names. I want the class to serve only the team template result, using readable, public API names. The behaviour must stay the same: on success, dismiss any open dialog and continue. On failure, show either a retry dialog or a toast. That makes the class easier to reason about and keeps it building against the real libraries.

Right now `DialogLambda` implements `Function2` and switches on `kind`. Kind 0 comes from a constructor that takes a `Modifier` and an `OffsetProvider`, and it forwards them to `AndroidSelectionHandles_androidKt.b` with a `Composer` and an int. Everything else goes through `default`, which casts `target` to `VideoEditorActivity` and `callback` to `Function0`. The class comment admits that the two paths are unrelated and that `target` and `callback` change type depending on kind. That sharing is the core problem. It drags in four Compose imports that the editor logic never needs, and it makes every cast depend on a number set somewhere else.

I'm removing the kind 0 constructor, its switch case, and the Compose imports. I'm also rewriting the comment so it only describes the template result. I'm keeping the `kind` field and the switch with its single `default` branch rather than turning `invoke` into straight-line code. Whatever constructs kind 1 keeps working unchanged, and the edit stays small. Before that, I still need to check that nothing else in the project calls the four-argument constructor. The sibling dispatch classes are shedding Compose internals in the same way, so that is probably the case, but I should confirm it.

The second issue is naming. The code returns `Unit.a`, reads `ToastUtil.instance`, and calls `ToastUtil.showToast` as a static method. The dialog is built with `alertBuilder.b(...).d(...).c(...).a().create()`. From how they are used, these are most likely the message, positive button, negative button and cancelable settings. So I'm switching to `setMessage`, `setPositiveButton` for "重试", `setNegativeButton` for "关闭", and `setCancelable(false)`. Each one needs a check that the meaning matches, especially `a()` mapping to non-cancelable. If that guess is wrong, the retry dialog could start closing on outside taps. Returns become `Unit.INSTANCE`, and the toast goes through `ToastUtil.INSTANCE.showToast(errMsg)`. Other files are moving to `Unit.INSTANCE` and `ToastUtil.INSTANCE` as well, so this stays consistent with them. The leftover `toastUtil.getClass()` call does nothing and can stay for now.

The control flow must not change. On success, the existing `currentDialog` is dismissed, then cleared to null, then the continuation `function` is invoked. On failure, `cancelable` chooses between the retry dialog and the toast. In the dialog path, a null message falls back to `defaultMsg`, and the new dialog is stored in `video.currentDialog` so a later success can dismiss it. In the toast path, a null message falls back to "团队模板加载失败".

Tests should cover three cases. On success, a previously stored dialog is dismissed, `currentDialog` ends up null, and the continuation runs exactly once with `Unit.INSTANCE` returned. On failure with `cancelable` true, a non-cancelable dialog appears with the 重试 and 关闭 buttons, and it becomes `currentDialog`. On failure with `cancelable` false, a toast shows either the given message or the fallback text when the message is null.